The view-binding classes, including the one for the income-description screen, call helpers from a `butterknife.a` package: `b_2.a`, `b_2.b`, and a listener `a_2` with an `a(View)` method. These names say nothing about what they do, and they probably don't match the ButterKnife library the project uses. The bindings should use the library's own lookup, cast and click-listener API. The screen's behaviour must stay exactly the same, so that the code builds against ButterKnife and can be read and maintained.

Right now the binder uses a two-argument-plus-description `b_2.a` to find the close icon as a plain `View`. It then uses `b_2.b` to cast that view to `ImageView`, and a four-argument `b_2.a` with a class to look up the two `ListView` fields directly. The click handler is an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The overloaded `a` hides two different operations behind one name, so I map each call by its arity. The call without a class becomes the required-view lookup. The call with a class becomes the typed lookup. The cast becomes the library's cast helper. The listener becomes the library's debouncing listener with its `doClick` override.

The ids, description strings and target classes all stay the same, and `closeView` is still kept for later detachment. The same rewrite applies across the other binding classes. In some of them the `Unbinder` method is also called `a()` and needs to become `unbind()`. I still need to check whether this class's unbind method has the same problem, since the hunk doesn't reach it.

Tests should pin down three things. Binding fills `mIncomedescIvClose`, `mIncomeDescCommissionLv` and `mIncomeDescRewardLv` from the given ids. A click on the close icon calls `onViewClicked`. Calling unbind twice fails with the existing `IllegalStateException` rather than silently succeeding.